In MyMemberShipActivity, the error callback's parameters are named `str` and `th`, and a local adapter reference is named `memberAdapter2`. These names say nothing about what they hold. I want them renamed so the error handling and list-appending code reads clearly, with no change in behavior.

Today `onError` takes `str`, `th` and `statModel`. It logs the string, then logs the throwable's message, or null when there is no throwable. After that it checks whether the adapter's data is empty. In the success path, the code copies `this.adapter` into a local called `memberAdapter2`, null-checks it, and then calls `addAll` with `data.getList()`. The `memberAdapter` local in `onError` already reads fine. The `2` suffix and the abbreviated names only add noise.

This is a rename only. I'll call the parameters `message` and `error`. I'll call the success-path local `appendAdapter` because its only job is appending the next page. Parameter names are not part of the override signature, so callers and the interface stay untouched. Each local is used only inside its own null-check block, so nothing else needs updating. The logging, the null guard on `error` and the `addAll` call all stay the same. No new test is needed. Any existing coverage of the error and append paths should keep passing unchanged.